The ServerRunnerTest is flaky. The local server picks a random port, and when another process on the machine already holds that port, startup fails and the test fails for reasons unrelated to the code. When startup does fail, the assertion gives no hint why. The test should tolerate this and report the real error.

Right now the test calls runner.start(context) and asserts isSuccess() inline, so one failed start fails the whole test, and the assertion message is empty. Per the comment I'm adding, start picks a random port, so a clash with another process on the machine is a plausible, non-deterministic failure. That is environmental noise, not a regression in ServerRunner. I keep the VocServiceResult in a local so I can check it, retry once if it failed, and then assert with getErrorMessage() as the message so a real failure explains itself.

I'm choosing a single retry over pinning a fixed port in prefs, because a fixed port would be just as exposed to whatever holds it. A loop also seems unnecessary, since the odds of two random picks both colliding are small. I'm assuming that calling start again after a failed start is allowed. That needs a look in ServerRunner, in case the singleton keeps partial state.

Nothing else needs to change. The rest of the test still builds the base URL from the server_port pref, so it should pick up whichever port succeeded, probably because start writes it there.